When I create a new scheduled task in the task editor window, cancel it, reopen the editor in the same window, fill in a description and save, the task never shows up in the schedule queue. The save reports success, but the new task is silently lost, apparently because it is treated as an edit of an existing task rather than an addition. A new task should be added to the queue whenever it is finally saved, even if an earlier edit of it was cancelled.

In schdEventEditorFrame the cancel path cancels all action editors, hides the frame, clears editFrameInUse, and also resets newEvent to false. The existing comment even spells out the consequence: a new event that is cancelled and then saved from the same frame goes to updateEvent instead of addEvent. Since that event was never in the queue, updating it probably does nothing useful, and saveEdits still returns true. The new task is lost.

The fix is to stop clearing newEvent in cancelEdits and let it stay set until a real save, or until setEvent with a real event, decides otherwise. I'll replace the comment so it describes the new behaviour. Another option is to have startEdit recompute newEvent. But startEdit has no reliable way to know whether the event came from setEvent(null). Leaving the flag alone on cancel is the smaller change. I still need to check that saveEdits, or the addEvent path, clears newEvent after a successful add, so that a later edit in the same frame doesn't add a duplicate. I also need to check that setEvent always sets the flag explicitly.

The test builds a real frame on the EDT with a temporary program store and an empty schdEventQueue. It runs setEvent(null), startEdit, cancelEdits, startEdit, sets the description to "Nightly", and asserts that saveEdits returns true. Then it asserts that the queue holds exactly one event with that description. The frame reads the static largeVelneToIcon on dvaMainFrame, which the main window normally sets, so the test sets it by reflection first.